The map code in the fragment package still talks to the map and the logger through short, unclear names such as U5.t_2 and Wa.c_2.a.b, which say nothing about what they are. That makes the layout listener hard to read or change. The listener should use the real Google Maps map type and the app's usual Timber logging, and its behaviour should stay exactly the same.

LayoutReadyListener is an OnGlobalLayoutListener that holds an action code, a fragment object and a result of type U5.t_2. Both switch branches log "onGlobalLayout()" through Wa.c_2.a.b with an empty argument array. Action 0 casts the target to MapFragment. The default branch casts it to TrailMapCallback, and a comment there says that branch runs only once. The trail callback's onMapReady builds this listener with the GoogleMap it receives and action 1, so the result field has to be a GoogleMap. Otherwise that call does not compile against the new TrailMapCallback.

I am changing the field and constructor parameter to GoogleMap and switching both log calls to Timber.d, keeping the same message and empty varargs. The nearby classes (DelayedSetupCallback, SaveLastLocationAction, LocationCameraCallback) are moving to GoogleMap in the same way, so using those types directly here keeps everything consistent. Routing the log through an extra wrapper would not buy anything. MapFragment code that builds this listener with action 0 probably needs a look, to make sure it passes its GoogleMap. A test should check that action 0 and the default action still reach their branches, and that the GoogleMap given to the constructor is the one stored in result.